The hand-written serializer for equipment responses no longer matches the `EquipmentResponse` entity. It reads its list serializers from a table on the entity. It calls a constructor that takes a presence mask. It declares the labels, images and characteristics lists with the wrong element types. None of this lines up with the entity as it is now, so the serializer cannot be used. The goal is a serializer that builds against the current entity and round-trips all twelve fields with their correct types. It should also reject a payload with missing required keys and name the missing fields, instead of quietly building a partial object.

Today `EquipmentResponseSerializer` is a public object. Both `childSerializers` and `deserialize` take their element serializers from `EquipmentResponse.serializers`, indexed by descriptor position. The list slots at indices 7, 8, 10 and 11 are cast to concrete list types. The decode loop sets one bit per element into `bitMask0`. At the end it hands that mask to the entity as the first constructor argument, followed by the twelve field values. `serialize` also reaches into the same entity table for the list slots.

The root problem is that the entity is plugin-serialized and carries no such table. I also don't believe it has a constructor that takes a leading mask. On top of that, the local types are shifted. Labels are declared as `List<ImageResponse>`, images as `List<KeyValueResponse>`, and characteristics as `List<KeyValueResponse>`. The real element types are `LabelResponse`, `ImageResponse` and `CharacteristicsResponse`. Even if the casts compiled, they would pair each slot with the wrong element serializer.

The code itself suggests adding a `serializers` array to the entity so the existing lookups keep working. I'd rather not touch a plugin-generated class for the sake of one hand-written serializer. Instead, the serializer can own a private array of lazies in descriptor order: Int, Int, four Strings, `CategoryResponseSerializer`, the label list, the image list, String, the price list and the characteristics list. That keeps the index-based layout the comments describe, keeps the `types[i].value` access sites nearly unchanged, and defers building the list serializers until first use. `ImageResponse` lives in a different package and needs an import. The object should probably become `internal`, since it most likely exposes an internal entity type and a public object would not compile against it.

For construction, I'll call the plain twelve-argument constructor instead of passing the mask through. That means the presence check has to happen in the serializer. Every element is registered as not optional, so all twelve bits, 0xfff, must be set. When they aren't, `throwMissingFieldException(bitMask0, 0xfff, desc)` reports exactly which names are absent. A key that is present with an explicit null still sets its bit, because `decodeNullableSerializableElement` accepts null. So only a truly absent key fails; a null value does not. Repeated keys keep the existing last-value-wins behaviour, because the previous value is passed back in. The comment saying the constructor reads the mask becomes stale, and I should reword it while I'm there.

`serialize` needs the same fix: take the list serializers from the local table, with the corrected casts for labels, images and characteristics. The descriptor's serial name and element names must stay as they are, or the JSON keys change. Other hand-written serializers in the project, such as `LinkResponseSerializer` and `ServicesDataResponseSerializer`, lean on the same kind of entity-side table. They probably need the same treatment in the same pass.

A test should decode a full equipment payload and check that labels, images, prices and characteristics come back as lists of their proper types with their values intact. It should re-encode the result and compare the JSON, which checks that slot order matches the descriptor. It should drop one key, such as `prices`, and expect a missing-field exception that names it. Finally, it should confirm that an explicit null for a list key decodes to null rather than failing the presence check.